For bandwidth spinner items, the TX label shows the item's internal key or name followed by "(TX)", while the RX label shows the readable label text. Users see an odd technical identifier next to a proper label. Both RX and TX should show the item's label.

In RowBuilder's spinner_bandwidth branch, one configItem drives two BandwidthSpinner instances, one with id_de_estrutura and one with id_de_transmissao. They are added as the RX spinner, then a LabelTextView built from configItem.getKey()+"(TX)", then the TX spinner. The comment there says plainly that the TX label comes from the key while the RX label keeps the label text. That mismatch is the bug. The fix is to build the TX text from configItem.getLabel() and update the comment to say both labels come from the label. The row order and the spinner construction stay as they are.

The same pattern appears in the builders this class extends. SettingsFormBuilder uses getKey(), while SettingsViewBuilder and FieldLayoutBuilder use getName(). All of them should switch to getLabel() at once so every screen reads the same. A test should assert that the TX LabelTextView's text equals the item's label plus "(TX)".